Only the size setters on SwipeMenuItem return the item; the text, text-colour, background and background-colour setters return nothing. This breaks builder-style construction of swipe menu buttons, so callers cannot configure a button in one chained expression. All setters should be chainable.

Today setWidth and setHeight return the SwipeMenuItem, but setBackground, setBackgroundColor, setText and setTextColor are void. The class comment already says only the size setters chain. At least one caller, SingleCookHistoryActivity, chains setBackground into setHeight and setWidth. That probably fails to compile while setBackground is void. I will have these four setters return this and widen the comment to cover all setters. Each field assignment stays the same, and so do the getters. The other option, making callers stop chaining, would leave the API inconsistent.

There is a knock-on effect in Kotlin. A Java setter that returns a value no longer backs a synthetic property. Assignments like deleteItem.backgroundColor = …, background = … and text = … stop compiling. I will rewrite them as explicit setBackgroundColor, setTextColor, setBackground and setText calls. That covers SingleCloudActivity, PressureCollectionActivity and SingleCookHistoryActivity, and other call sites still need a look. A test should check that each setter returns the same instance and that the value reads back through its getter.